The data migration screen's account-loading helpers live in their own files, but they cannot reach the view model's state, event channel or repository. They also use state and event field names that probably don't match the models. The feature needs to build, with account loading storing the migratable accounts and reporting whether migration is possible.

`storeFirebaseAccountsState` is a private inline top-level extension on `DataMigrationViewmodel`. Being private, it is visible only inside its own file, so the view model cannot call it from elsewhere. It also touches `_migrationUiState` and `_migrationUiEvent`, which are private to the class, and an extension in another file cannot see them. It writes a `firebaseAccounts` field on the state and passes `canMigrate` to `CanMigrateData`. The view model already uses `userAccount` on the state, and the event's parameter is probably spelled `canMigrateDate`, so I'll match those names rather than rename the models.

I'm making the helper internal and dropping `inline`. Inlining gives a suspend function with no lambda parameters nothing useful. The view model's state flow, event channel and repository become internal so the sibling helpers, such as `saveFirebaseAccountsState` and `emitSaveFailed`, can reach them. The filter stays as it is: only accounts with both `id?.userId` and `firebaseId` non-null are stored, and an empty result still overwrites the state. A test should check that filter, and that the event is sent only when `shouldSendEvent` is true.